NoOpEntryActionTriple's invoke casts its first two arguments to unclear short-named types (z2.k_2, v0.p_2). Readers cannot tell that these are the nav back-stack entry and the Compose composer. The casts should use the real library types, as the neighbouring dialog classes do, so the code reads clearly and stays consistent with them.

Right now invoke takes three Objects. It casts o1 to z2.k_2 and o2 to v0.p_2, and calls intValue on o3 as a Number. Then it returns Unit.INSTANCE. Nothing is done with the values, so the casts matter only as type checks and as documentation, and the current names say nothing. The related classes are being moved to named types in the same pass: NoOpEntryAction, LifecycleStateObserver and ComposableNavigator now use NavBackStackEntry and Composer where they used z2.k_2 and v0.p_2. This class should do the same.

I am only changing the cast targets and adding imports for androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer. The arity, the ignored int and the Unit return stay the same. I am keeping the casts rather than dropping them, so a wrong argument type still fails in the same place. A test should call invoke with a NavBackStackEntry, a Composer and an int, and check that it returns Unit.INSTANCE.